The templates presenter has fallen out of step with the renamed template view and download-callback APIs, so the project no longer builds. It should follow the same naming the frame, background and sticker presenters now use, without changing how templates are shown, opened or downloaded.

Right now TemplatesPresenter hands the parsed list to view.setTemplates, launches TemplatesActivity.start with view.getContext(), and its download callback overrides onDownloadSuccess. Download success across the presenters is being unified on onCompleted: FramePresenter, BackgroundPresenter and StickerPresenter all move to it. The view this presenter talks to probably now offers showTemplates and getActivity instead of the old names. Because onDownloadSuccess carries @Override, it would fail to compile once the base callback is renamed rather than silently never being called. I could keep the old names as aliases, but that leaves two names for one event. Renaming the three call sites keeps a single vocabulary across the presenters. I still need to check which interface this view implements. TemplateController now names its Activity accessor getContext, so it is probably not that one.

Behaviour has to stay the same. The list is still forwarded even when the parsed result is null or empty. The non-finishing branch still opens TemplatesActivity, now passing the view's Activity, which should be fine for a start helper that needs an Activity or a Context. The success path still shows the download_success toast. A test should pin down three things: a null or empty parse still reaches showTemplates, the start branch receives the view's Activity, and a completed download still triggers the toast and the rest of the success handling.